The room screens and dialogs each override the base-class view-state callback under a different name: handleEvent, onEvent, onUiEvent, onBindState. The base classes now agree on a single name for this callback. RoomCreateFragment still overrides the old name, so it no longer compiles against its base. It needs to match so that its create-result states keep reaching the UI. Its permission and privilege view models also need to be reachable from outside the fragment.

RoomCreateFragment extends HiltScreenBase and overrides handleEvent(event: BaseViewState) to react to states such as RoomCreateSuccess. Across the related fragments, that callback is now called refreshUI everywhere: RoomOnlineListFragment, TextInputFragment, the sheet and tip dialogs, and RoomUserCardFragment. So HiltScreenBase probably declares refreshUI as well. If the old override stays, it either fails to compile or ends up as an orphan method that never gets called. I'll rename it to refreshUI and leave the body alone, so the RoomCreateSuccess handling and the empty-tag/"cancel" report stay as they are.

The getGravity override already uses the function form, so it needs no change. I'm also dropping private from permissionViewModel and privilegeViewModel, to match createViewModel, which is already public. Collaborators such as click listeners or helpers probably read them through the fragment, much as the room base class now exposes chatViewModel as protected. All three stay scoped to the fragment's own store through eventViewModels. The thing to verify is that RoomCreateSuccess still reaches the UI.